In the code input view, two things are wrong. A text-password input is set up with a numeric password variation instead of the text one, so the keyboard and input handling don't match a text password. Also, setting a code length of one divides by zero while the boxes are being laid out. Both configurations should work.

For VCInputType.TEXTPASSWORD, the current code combines InputType.TYPE_CLASS_TEXT with InputType.TYPE_NUMBER_VARIATION_PASSWORD. A number variation flag doesn't belong with the text class, so the IME probably doesn't treat the field as a text password. The text-class counterpart is TYPE_TEXT_VARIATION_PASSWORD, and I'll use that. The PasswordMaskTransformation stays as it is, since masking is done there.

In the layout pass, itemGap is computed as (parentWidth - itemWidth * total) / (total - 1), where total is codeLength. When codeLength is 1, that divisor is zero and the integer division throws. With a single box there is no gap to share out, so I'll guard with total > 1 and use 0 otherwise. That's simpler than rejecting a length of one, and it leaves the multi-box spacing unchanged. createItemParams consumes itemGap, so it still needs a look for how a zero gap positions the lone box. A length of zero probably needs a look too, because the same guard would also give it a zero gap. Tests should cover laying out codeLength 1 without a crash and the inputType chosen for TEXTPASSWORD.